The hand-written adapters in app.fetch, CacheMessageVOAdapter among them, are built on a project-local JsonTypeAdapter base and a JsonReader2 reader type. Gson cannot use them directly as ordinary Gson type adapters. They should be standard Gson adapters so they plug into Gson without extra bridging.

Today CacheMessageVOAdapter extends JsonTypeAdapter and overrides read(JsonReader2). The read logic peeks for JsonToken.NULL, skips it and returns null, and otherwise maps keys through the ValueReader. It already uses Gson's JsonToken and JsonWriter, so only the base class and the reader parameter are off-standard. I will switch the parent to com.google.gson.TypeAdapter and take com.google.gson.stream.JsonReader in read. The body stays as it is, because peek and skipValue exist on Gson's reader. I am keeping the raw TypeAdapter rather than adding a generic parameter, so that read still returns Object and the existing casts and callers do not need to change.

The same change has to go through every sibling adapter, such as InvoiceAdapter, CustomerVoAdapter and FailedAdapter, so that none of them depends on the old types. Some of them compare against TokenType.NULL, which probably still needs a look. A test should deserialize a JSON null to null and round-trip a populated CacheMessageVO through a Gson instance that has this adapter registered.